The serialization test for UnifiedOrderRequest is roundabout. It goes through a JSON tree and counts fields when it checks that unset fields are left out. That makes it hard to see what JSON a WeChat Pay caller actually gets. The test should compare the exact JSON strings for both a fully populated request and a minimal one, so any extra or renamed field shows up plainly.

Right now gsonWritesWeChatPayNamesAndLeavesUnsetOut turns the full builder output into a JsonObject and compares its toString against the expected snake_case string. It then builds a second request with deviceInfo set to null and checks it indirectly: device_info is absent and there are 8 members. The count only passes if exactly one field dropped out. A failure there says nothing about which key appeared or went missing, and the reader has to count the fields to see that 8 means "nine minus one". Gson's toJson gives the same string directly, so the tree step adds nothing.

I'll use one Gson instance, call toJson on fullBuilder().build() against the existing expected string, and add a second exact comparison. That one uses a request built with only body set, which should serialize to just the body field. This pins the null-omission behavior across all the other fields at once, not just device_info. The JsonObject and assertFalse imports then go unused and should be removed. Key order follows field declaration order, the same assumption the existing full-string check already makes.